The scan routine in ObdController is harder to read than it needs to be. The result of reading the fault-code sets is held in a variable with an unclear name, `v1`, even though it is used many times. Saving the snapshot sits inside a wrapper block whose receiver is never used. File paths are written with the fully qualified `java.io.File` in some places. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same rows, notes, snapshot record, log line and report file location.

The scan path in ObdController calls `ClearWorkflow.readSets(s)` and stores the result in `v1`. It assigns that to `beforeClear`, then uses the confirmed, pending and permanent sets to build `dtcRows`, set `noFaultsReported` from the confirmed set only, collect the distinct `dtcNotes`, and write the final log line. The name `v1` suggests a first version or first reading. It reads like part of a before/after comparison, but nothing in this routine has a second one. I am renaming it to `sets`, which says what it holds. This is purely a rename. Every use stays the same, including the rule that only the confirmed set decides `noFaultsReported`.

The snapshot save is wrapped in `s.let { ... }`, but the block never uses `it`. It only calls `store.newId()`, builds a `SnapshotRecord`, saves it with `store.save` and returns `saved.id`. The `let` adds nesting and makes it look as if the session matters to the save, which it does not. I am folding it into a single expression that passes `store.newId()` straight into the record and takes `.id` from what `store.save` returns. I checked the order of evaluation. Before, `newId()` ran first and `isoTimestamp()` ran inside the constructor arguments. Now `newId()` is the first constructor argument, so it still runs before `isoTimestamp()`. The record's fields are unchanged: kind "READ_ONLY_OBSERVATION", the evidence, completeness exactly equal to "COMPLETE", the JSON, and the empty trailing string. I am keeping the comment about the completeness rule and moving it above the expression.

I also considered pulling the save into a small helper. For a single call site that would mostly move the code elsewhere, so one inline expression is the smaller and clearer step.

For the file paths, the default `store` parameter and the export routine spell out `java.io.File`. The export routine builds the "reports" directory under the external files directory, or under `filesDir` when that is null, and then the timestamped JSON file. Using the short `File` name makes these lines shorter and consistent. This depends on `java.io.File` being imported in this file, and that still needs a look. If the import is missing, it has to be added. Otherwise the default constructor argument and the export code will not compile. No other name `File` should be in scope that could shadow it.

Callers are not affected. The constructor signature, its defaults, the return value `true`, and the exception handling with the `CancellationException` rethrow are all left as they are. The overwrite behaviour of `writeText` for two exports in the same second is also untouched. That is outside the scope of a readability cleanup.

A test should confirm that behaviour is unchanged. With a fake session returning known confirmed, pending and permanent codes, a scan should produce rows in that order with the Czech labels, and `noFaultsReported` should follow the confirmed set only. It should also produce deduplicated notes, a saved snapshot whose id matches `snapshotId` and appears in the log line, and a complete flag that is true only when completeness is "COMPLETE". A separate check should confirm that export still writes under a "reports" directory and falls back to `filesDir` when external storage is null.